The playlist screens (the mapper, fetch function, view model, data loader, sound-effects view model and the songs loader) expect the playlist repository to hand them its API service, disk cache, schedulers, state stores, change notifier and refresh/result streams. They also expect it to load, fetch and update a user playlist by id, read a playlist's cache entry as a Playlist, and duplicate a playlist. The repository does not answer to those names, so these screens cannot build against it. The repository should offer all of this, and the playlists list should refresh once a duplicated playlist exists.

The repository already holds everything these callers need, under other names. Its members include apiService, cacheProvider, uiScheduler, networkScheduler, stateCache, playlistChangesManager, notifySubject and stateSubject. It already has notifyUpdated to trigger a refetch of the playlists list, observeSongs and observePlaylistSongs to produce streams, and an update path that converts a Playlist into a PlaylistWithSongs. The callers use different names: api, diskCache, scheduler, getUserPlaylist, fetchPlaylist, updateUserPlaylist and others. Nothing exists yet for cloning a playlist.

I could rename every call site to the repository's names, but those calls are spread across several screens, and some of them are changing in this same pass. I will add thin read-only properties and one-line functions that forward to the existing members instead. That keeps a single implementation behind every name. For example, fetchPlaylist, getUserPlaylist and playlist all go to observePlaylist, which goes to observePlaylistSongs, so each name returns the same stream for a given id.

Two pieces need actual logic. The first is the playlist cache accessor. It has to open the same entry as getPlaylistFromCache: "playlist_with_id_V3" joined with the id and the user id, through LayoutUtils.concat3. It types that entry as Playlist, because the mapper and songs loader write Playlist there. I still need to check which type getPlaylistFromCache reads, so the two do not disagree on the payload. The user id is forced non-null through the UserPreferences2 cast, so a missing user throws while the key is built. The songs loader already notes this for its own key. The second is duplication. It calls clonePlaylist with a ClonePlaylistRequest on the network scheduler and calls notifyUpdated in doOnNext. The list therefore refreshes only when the clone emits, not on failure. It then applies toResponseOrError and observes on the UI scheduler, in line with the repository's other streams. The notify happens on the network thread, so I should confirm that the subject tolerates that.

Tests should cover three things. A successful duplicate emits exactly one refresh, and a failed one emits none. The playlist cache key matches the key getPlaylistFromCache builds for the same id and user. The three fetch aliases return the stream observePlaylistSongs returns for the same id. The updated callers, such as PlaylistFetchFunction's user-playlist branch, also need to compile against these names.